The RTSP client's Digest authentication carries its own copy of the header-parameter parsing and the MD5 hex helper, and these duplicate what the API-key Digest authenticator already has. Two copies can drift apart. There should be a single shared implementation of each, used by both the RTSP client and the authenticator.

Right now PssApiKeyDigestAuthenticator declares parseParams and md5Hex as package-private statics. RtspAuthentication, which lives in the rtsp package, has its own parseParams and a private md5Hex. Both versions split the string into lowercase name=value pairs, accept quoted values with backslash escapes, and hash ISO-8859-1 bytes to lowercase hex. The authenticator is the natural owner of this logic, so the plan is to make its two methods public and document what parseParams accepts. RtspAuthentication then static-imports them and drops its copies. Once that happens, the HashMap, MessageDigest, NoSuchAlgorithmException and StandardCharsets imports there become unused.

RtspAuthenticationTest calls RtspAuthentication.parseParams to check the computed response, so I will switch it to PssApiKeyDigestAuthenticator.parseParams. The behaviour to pin down is that the RTSP Authorization header still parses correctly. That covers the uri and response fields, the qop branch, and a SETUP request on the same stream getting an answer computed from its own method and URI.